On the VIP grade screen, the page for the second-to-last grade should name the top grade as the next one to reach, but no next-grade name shows there. Members one step from the top cannot see what they are working toward. Every grade below the top should show the following grade's name.

In VipActivity, each banner page works out nextIndex = position + 1. It fills txtProgressLevel with vipList.get(nextIndex).getName() only when nextIndex < vipList.size() - 1. That bound is off by one. For the second-to-last position, nextIndex is the last valid index, so the check fails and the last grade's name is never shown. The fix is to compare against vipList.size(), the real upper bound for a list index. The top grade's own page still gets nothing, because its nextIndex equals the size. The existing null check on the next item stays as it is.

In MineTest's VIP flow, openVip waits until four grades are loaded. I move the banner to item 2 and run idle. Then I find the page whose txt_grade matches vipList.get(2)'s name, reading the pager's children under bannerImg. I assert that its txt_progress_level equals vipList.get(3)'s name. Matching pages by their grade text seems safer than relying on child order, since the banner probably keeps extra pages for looping. So I put a small helper beside applyButton that throws if no page has that grade.